In the series screen, searching categories leaves the selection highlight stuck on a row position rather than on the category that was selected. After filtering, the wrong row can look selected, and tapping a locked category behaves inconsistently. The highlight should stay with its category whenever the list is filtered.

In SeriesCategoryAdapter the filter's performFiltering swaps infoList for either the full list or a filtered one. prevPosition, which marks the highlighted row, is never touched. It still indexes the old list, so after a search the highlight lands on whatever category now sits at that index. The fix is to look up the selected category object before swapping, then set prevPosition to its index in the new infoList. indexOf returns -1 when the category is filtered out, which clears the highlight, and a negative prevPosition maps to null up front. The highlight does not return when the search is cleared. I am choosing this over resetting prevPosition on every search because resetting would lose the selection when the user clears the query.

The test sets a parental lock on category "23" with a password and selects FAVOURITES. It then searches "doc" until one row remains and asserts that this row's selectedBg is GONE. Tapping Documentary should then show the password dialog.